On every flash-card screen the arrow artwork is wired through crossed names. The texture called "forward" loads backward.png, the one called "backward" loads forward.png, and each sprite then takes the opposite region so the right image still appears. The screens look correct, but anyone editing a card has to follow the swap, and comments were added only to explain it. I want each texture and region name to match the image it holds, on this card and the others, with the two buttons looking and behaving exactly as they do now.

In this card's texture-loading method, the first BitmapTexture opens backward.png but is held in a variable named forwardTexture. The second opens forward.png and is named backwardTexture. Their regions go into mForwardTextureRegion and mBackwardTextureRegion by those same names, so each field holds the opposite image. onCreateScene then builds the right-hand sprite at x 860 from mBackwardTextureRegion, and the left-hand sprite at x 8 from mForwardTextureRegion. The two swaps cancel out, which is why the comments about "the opposite region" exist. Nothing on screen is wrong. The code is simply misleading.

I rename things so each name says what it holds. The texture that reads backward.png becomes backwardTexture, and the one that reads forward.png becomes forwardTexture. Each region field is extracted from its matching texture. The forward sprite at 860 uses mForwardTextureRegion and the backward sprite at 8 uses mBackwardTextureRegion. The other way out would be to keep the variable names and swap which asset each opener reads. That reaches the same end, but it touches the asset strings, which are the part that is already right. Renaming the identifiers leaves the opener bodies and touch handlers alone. I also reorder the load and extract calls so backward comes first. That keeps backward.png loading before forward.png, as it does now, so the upload order doesn't change. Reordering the field declaration is only cosmetic. The comments that explained the crossover are no longer true, so I cut them back to plain descriptions.

The same crossed naming probably exists in the other flash-card activities, and they need the same treatment. Each one needs its own check, because a card may differ in small ways, for example which sprites it builds. If any card used only one of the swaps, renaming could flip its visible arrow. So for each card I confirm that the asset each name ends up with, and the region each sprite uses, both line up.

A check should pin down the visible result. On each card, the sprite at x 860 should show forward.png and open the next card. The sprite at x 8 should show backward.png. Both should look exactly as they do today.